The Hilt fragment base classes in the wallet feature call an unclear helper, `d_2.X3`, to reject a reattach to a different activity. Readers cannot tell what it does. The check should read as a plain state precondition with the same condition and message.

Today, `onAttach` in this withdrawal-detail Hilt base class reads the cached `componentContext`. It passes `d_2.X3` the condition that the wrapper is null or that `FragmentComponentManager.findActivity` on it returns the same activity, along with the "onAttach called multiple times with different Context!" message. After that it runs `initContextWrapper` and `injectFragment`. The name `X3` hides that this is a state check, so the guard is hard to review. I am replacing it with `Preconditions.checkState` from Hilt's internal package, which is the conventional call for this guard. I keep the condition, the message and the order before `initContextWrapper`, since a wrapper left from a first attach is the only thing that shows a change of activity.

The same swap applies in the sibling fragments: OTP, wallet, withdraw balance, add balance, balance history and the EvroTec fragment. The validators that build lists through `d_2.H7` and `d_2.I7` should use `CollectionsKt.listOf` instead. Other callers of `d_2` probably still need a look. A test should confirm that attaching to a second activity still throws, while a first attach or the same activity passes.